When the discovery screen is opened for a tag, the mind map fills in, but the pages beneath it do not reliably search for that tag. A page only shows results if something triggers it while it is visible. Each page should look up the current tag the first time it is turned to with nothing on it. The people page should list other users who wrote dblogs with the tag, the "mine" page should show my own dblogs with it, and the articles page should show articles carrying it. Without this, swiping to a page shows it empty, and the screen is useless for exploring a topic.

Today the discovery activity takes a "tags" extra and drives the mind map from it; the existing test waits for tags around the map and for a digest list to fill. The other pages in the ViewPager (container) are fragments keyed by a "fragment_type" argument. In the test I mean to write, the people page is 20, my own dblogs page is 21 and articles is 232. From how the screen behaves, these pages probably only search when told to explicitly. A page that the pager creates off-screen, or that is turned to later, stays empty. That needs a look in the fragment code.

The fix I want is for each page to run its search when it becomes the current page and has nothing shown. That matches the comment I am adding: "A page searches when it is turned to with nothing shown." I prefer this over searching eagerly in every fragment on creation. The pager builds neighbours ahead of time, and firing all the queries at once wastes requests. Also, an off-screen page may not yet know the current tag. Tying the search to becoming visible, and only when the list is empty, also avoids re-querying and wiping results when the user swipes back and forth. The activity or pager listener has to pass the current tag to the page, and each fragment type has to map the tag onto its own query: people by others' dblogs, mine by my dblogs, articles by the articles endpoint.

For edge cases, the people page must exclude me even though I have dblogs with the tag, so it shows one entry, the writer. The "mine" page must count only my two tagged dblogs, not the "rust" one. Articles must match a tag among several ("tag,jvm") and skip the unrelated one. The articles page at index 2 may not exist until I turn to it, so the test waits for its view before reading the list.

The test creates two users and makes dblogs through rapi, using pre_id then a post with a JSONArray of tags, hence the new import. It posts two articles, then opens discovery with a unique tag. It turns to pages 0, 2 and 1 in turn and checks the people nick, the article title "Found", and two of my dblogs.